In CertDataStub.dispatchTransaction, a local boolean is set to true, never changed, and returned from both handled paths. This makes the method harder to read than it should be. Both handled transaction codes should visibly return true, with behaviour unchanged.

Today dispatchTransaction declares bool = true at the top and returns it in two places. Code 2 writes no-exception and the hash from the CertificateData cast of this. Code 1 writes no-exception and then the strong interface from getBytesWrapper. Nothing ever reassigns the variable. A reader still has to scan the method to confirm that, so the variable hides the simple fact that both handled codes return true. I plan to drop the local and return true directly. I rejected keeping the variable under a better name, because a constant result is clearer written as a literal. The same kind of tidy-up is happening in nearby classes, such as JsonUtil, which now returns the expression directly.

The path for any other code, inside the code != 2 branch, is not part of this edit and stays as it is. The order of the reply writes also stays the same. A test should confirm that codes 1 and 2 still return true and write the same reply contents.